The condition group for B1030 / sid9 / Post3112 (group 2) reads attributes 756, 760 and 762 through an outdated first index, 113. That index no longer matches where these attributes are registered, so the existence and forall checks read the wrong data and give wrong results. All of these references should resolve to the correct source, 99, so the rule evaluates again as intended.

Every attribute read in Group__B1030__sid9__Post3112__2 goes through a VariableAttr wrapping an AttrRefWithIndex. Its first argument is 113, followed by the attribute number (756, 760 or 762), then 7 and ValueInt.valueInt1. These references feed the inner ExprForall/ExprSelect structures and the two trailing ExprNotEmpty checks. The attribute numbers and the remaining arguments are right. Only the leading index is stale: the attributes are now reached under 99, so each lookup resolves against the wrong container and the not-empty and quantified conditions evaluate on unrelated or missing values.

The fix is to change 113 to 99 in every AttrRefWithIndex here and leave the attribute ids, the 7 and the valueInt1 index untouched. I want to replace every occurrence, including the duplicated 760 references, because mixing 113 and 99 in one group would give inconsistent results that are hard to trace. Remapping at lookup time would hide the mismatch rather than fix it. The renumbering probably affects other group classes that reference the same attributes, so those need the same update. I also still need to check where index 99 is defined. A test should build data with attributes 756/760/762 under 99 and confirm that the ExprNotEmpty conditions and the forall branches are true when values are present and false when they are absent.